The pull-to-refresh tests for orders and tickets cannot check that the list can be pulled again after reaching the last page, or that the pull header resets. Only the deal list test can settle its background tasks and read the header tip. The order and ticket tests need the same checks, so regressions in paging get caught.

Right now settle() is a private helper in DealListTest. It runs a no-op AsyncTask and waits until that task is FINISHED. Because AsyncTask runs its tasks one after another by default, this means earlier tasks have probably finished too. DealListTest also reads the head_tipsTextView text itself, inside its pull() helper. MyOrdersTest and MyTicketsTest extend OrderFlow, not DealListTest, so they can't use either piece. They need to wait for the header to go back from 正在加载... to 下拉刷新, and to pull again past the last page.

I'll move settle() and a small tip(ListView) accessor into AppTestCase, which sits next to waitUntil, so every subclass can share them. I'm not copying them into each test. DealListTest then drops its private copy and its AsyncTask import, and uses tip(list). The orders test should check that a second pull after 没有更多数据 shows 正在加载... again. The tickets test should keep pulling until a toast appears and then assert it says 没有更多数据.